The stock quote page reads its caller's parameters and restores its quote list through names that the shared page-parameter and quote-list types no longer provide, so it breaks. It must work with the unified names. A kind-1000 call should still open on the passed stock, and the list should keep its page, scroll position and sort.

Today StkQuote checks getPageParams().kind == 1000 and copies serviceId and stkSeq from the params. After swapping the profile list, it calls quoteList.showPage(1, page, firstVisible, sortField). The shared types are being merged into one set of generic names. The params now carry the call kind in rowIndex, the service id in columnIndex and the stock sequence in colorKind. The list's method is now selectPage. I could add alias fields or a showPage wrapper, but then a value could be written under one name and read under another. So I map straight onto the new names. Other pages, such as MoreRichList, which now reads colorKind, make the same move.

The behaviour must not change. The test stays 1000, the null check stays, and the rule that both values must be non-zero still applies after the copy. The arguments to selectPage keep their order. I need to check whether each caller that opens this page now fills columnIndex and colorKind rather than the old fields. A test should pin down that a rowIndex-1000 call sets serviceId and stkSeq, while other kinds leave them as they were. It should also check that page, first visible row and sort field survive a profile-list change.